The click callbacks on our type-filter adapters (question types and activity types) and on the question-list photo adapter are named `onItemClick2` and `onItemLongClick2`. The names say nothing about what was clicked, and the "2" suffix is confusing. Fragments that implement several listeners can't tell the callbacks apart at a glance. I want descriptive callback names for a type tap, a type long-press and a photo tap, with no change in behaviour.

Right now the type adapter's item view has two listeners. The click listener reads `getLayoutPosition()` and calls `onItemClick2`. The long-click listener calls `onItemLongClick2` and returns false, so the long press is not consumed and, as the comment there says, the click callback also fires on lift. `ActivityTypeAdapter` has the same pattern. `QuestionListPhotosAdapte` reuses the `onItemClick2` name for photo taps. The clearest fix is to rename the interface methods in place: `onTypeClick` and `onTypeLongClick` for the two type adapters, and `onPhotoClick` for the photo adapter. I'm keeping each adapter's `OnItemClickLitener` interface, its setter and the long-press return value exactly as they are, because this is a naming change only. The comment that mentions the old name has to be updated too.

Because these are interface methods, every implementer must be renamed at the same time or compilation breaks. That means `QuestionFragment`, `ActivityFragment` and the anonymous listener in `MyQuestionListAdapter`. I still need to search for any other implementers. A check should confirm that a type tap still updates the selection, and that a long press still triggers both callbacks.